The view-model factory builder refers to lifecycle types by unclear names (d1_2, g1_2.b_2) and uses CreationExtras without importing it. It should use the real androidx.lifecycle types (ViewModel, ViewModelProvider.Factory, CreationExtras) so it compiles and stays readable alongside the factory and initializer classes.

Right now ViewModelFactoryBuilder imports androidx.lifecycle.d1_2 and androidx.lifecycle.g1_2. It bounds addInitializer's type parameter by d1_2 and declares build() to return g1_2.b_2. CreationExtras appears in the initializer lambda type but has no import. The names are unclear, and the missing import probably stops the file from compiling. The builder feeds ViewModelFactory and ViewModelInitializer, so all three have to agree. Renaming here alone would break the bounds. ViewModelFactory implements the factory interface and overrides create with a ViewModel bound, and ViewModelInitializer's T has the same bound. Both need the same imports and names.

I'm swapping the imports for ViewModel, ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. The type bound becomes ViewModel, and build() returns ViewModelProvider.Factory. The behavior stays as it is. build() still copies the list, so initializers added afterwards don't reach the factory. A class registered twice is kept twice, and the later one wins. A test should build a factory with two initializers for the same class and check that the later one is used. It should also add an initializer after build() and confirm the returned factory ignores it.